The robolectric screen tests each keep their own private copy of the same helper. It finds the screen of a given class that an activity started, passes over other intents queued meanwhile such as permission requests, and fails with "<Screen> was not started" when none matches. The triage test still carries its copy while sibling tests are moving to shared test support. I want the triage test to use one shared version of this lookup, with the same behaviour and failure message, so that a fix to how started screens are found applies to every test at once.

TriageTest defines a private static started(Activity from, Class<?> screen). It pulls intents off shadowOf(from).getNextStartedActivity() one by one until one has a non-null component whose class name equals screen.getName(), and returns that one. If the queue runs out first, it throws an AssertionError naming screen.getSimpleName(). The setup uses it to reach GuideGenderActivity from the main screen after tapping the intelligent-interrogation icon. The main test uses it to walk from gender to body map, symptoms, questions and result, then to AppointmentOrganizationsActivity and SearchProviderResultActivity. The same method, word for word, also lives in HealthNewsTest and HospitalIntroductionTest, and those are being reworked to drop their copies. Keeping a third, private one here only means the next change to the logic has to be made in several places.

StandIn is the natural home. It already holds launch, logIn, waitFor and waitForNext, and it already uses shadowOf on activities. So I'll give it a public static started with the same signature and body, and call StandIn.started at each call site in TriageTest. I considered switching these calls to StandIn.waitForNext, which now skips intents whose action is the request-permissions action. But waitForNext waits and then returns whatever screen comes next, without checking its class. started does not wait, and it checks the target class, which is what these assertions rely on. The triage flow already waits on its own before each lookup where it matters, for example until loading_layout is GONE before looking for the question page. So the non-waiting, class-checking version is the right fit, and I keep its semantics exactly.

There are some edge cases to keep in mind. started consumes every intent it skips, so the order of calls matters. On the result screen, go_appointment is clicked and looked up before go_visit, and each lookup drains only up to its own match. That ordering has to stay as it is. Intents with a null component, such as permission requests, are skipped by the null check, not by their action. That covers anything without an explicit component, which is broader than waitForNext's filter, and I keep it that way. The one intent that is only checked and not launched, for AppointmentOrganizationsActivity, still has to throw when absent, so the assertion must stay inside the helper and not move to the callers.

Besides adding the method to StandIn, I need to check TriageTest's imports. Activity and Intent are still used for local variables, but shadowOf may no longer be referenced in this file and would then be an unused import. That still needs a look. The other tests that drop their copies should call the same StandIn.started, so that all of them share one definition.

The existing triage test already pins the behaviour down. It must still reach every screen, assert "心血管内科" as the suggestion, and read "10101" as the id extra on the doctors intent. A mismatch should still fail with "<SimpleName> was not started", the same message as before.